The night-mode popup file imports from package names that do not exist in the project: `annotations`, `functions`, `internal`, `coroutine` and `collections`. Because of this it cannot compile against the real AndroidX and Kotlin standard library classes. The imports should point at the actual packages, so the file builds and links the same way as the other setting popups.

At the moment the file imports `NonNull`, `Function0`, `Function1`, `Intrinsics`, `SourceDebugExtension`, `Unit` and `CollectionsKt` from short package paths like `annotations`, `functions` and `coroutine`. None of these resolve to real libraries. The class names themselves are right; only the packages are wrong. So the fix is to repoint each import: `NonNull` goes to androidx.annotation, the function types to kotlin.jvm.functions, `Intrinsics` and `SourceDebugExtension` to kotlin.jvm.internal, `Unit` to kotlin, and `CollectionsKt` to kotlin.collections. I could instead add small shim classes under the fake package names, but that would hide the problem and clash with what the code actually expects at runtime.

The same kind of cleanup is needed across sibling files, such as the chat-mode popup, the bundle provider, the web container and the claw view delegate. Some of those also have renamed members, like `Intrinsics.p` standing in for `checkNotNullParameter`, or `CollectionsKt.O` for `listOf`. The body of this file still needs a check for the same short aliases, and any it has must be renamed too, or it still won't compile. A compile of the settings module is the main check. A quick UI test could then confirm the popup still shows its items and that the current mode is checked.